The fruit-tree harvest code passes a bare `2` as the block-update flag when it resets a fruit to age 0, and a comment has to explain what that number means. The intent should be readable straight from the code. Harvest behaviour must stay exactly as it is now.

After it drops the items and plays the berry-pick sound, the harvest handler calls `level.setBlock(pos, fruit.withAge(0), 2)`. The `2` is a magic number. The comment above it says flag 2 sends the change to clients without neighbour updates, but the call itself does not say that. `Block.UPDATE_CLIENTS` names that same bit, so I will use it. The value is the same, so the flags and runtime behaviour do not change. I am not switching to `UPDATE_ALL` or adding neighbour updates, because that would change how fruit resets affect adjacent blocks. I also need to make sure `Block` is imported in this file.

The comment should now refer to the constant. The right-click crop harvest class has the same literal `2` in its double-crop, bell pepper, nether crop and wart resets, so I will update it the same way to keep the two consistent. I should still search for any other `setBlock(..., 2)` calls. A test only needs to confirm that harvesting still resets the fruit to age 0 and that the change reaches clients.